Our app code sends its log calls through a logger class imported from inside Material's button package (f_2). App code should not depend on an opaque class from a third-party UI library for logging. Route these calls through a logger that lives in the project's own logging package, and keep logging behaviour unchanged.

Right now loadMessagesIfNeeded and markAllRead in MessagesViewModel call f_2.k() and f_2.G() on failure. f_2 is imported from com.google.android.material.button. The same import shows up in the analytics tracker, the task and effect coroutines, and the unlock-continent action. This ties the chat code to a class in the Material library whose name says nothing and whose contract we don't control. I'll add LogHolder in our own logging package. It exposes a logger with the same method names (k, G, g, n, H), so every call site becomes a mechanical rename to LogHolder.logger.x() and the arguments stay as they are. That is simpler than renaming the methods at the same time. Failure paths still log and still reset loading or skip the update exactly as they do now.

The swap has to cover every file at once, including the fully qualified com.google...f_2 reference in StateSuspendLambda, or one leftover use will keep the dependency alive. I'll grep for f_2 across the project to catch any remaining uses. A test should check two things. When fetching fails in loadMessagesIfNeeded, uiState must still end with loading = false. When markAllRead fails, the messages must stay unchanged and nothing should throw.